The UI code calls a set of shared helpers through an unreadable name, p2, and its methods are a, b, c and d. Examples are dp-to-pixel conversion, debug logging, show/hide toggles and click debouncing. Nobody can tell from a call site what it does. These helpers should be reachable under a clearly named utility class with descriptive method names. Behaviour stays the same.

Right now the result activity uses p2.a(4) and p2.a(20) to size the page indicator dots on the horizontal recycler. It also calls p2.d(this, list2.toString()) to log the concept list. The same p2 calls are spread across SimilarityBar, SimilarityAdapter, FamilyResultAdapter, CategoryAdapter2 and SubscriptionAActivity. Judging by the call sites, a converts dp to pixels, b sets a view visible or invisible from a Boolean, c debounces a click, and d logs with a context. I want each call site to read as what it does. So I point them at AppUtils, with dpToPx, setVisibleOrInvisible, debounceClick and log. I keep the signatures and arguments exactly as they are, so the rounding through MathKt.roundToInt and the derived sizes like dp4 * 2 stay the same. I don't leave p2 as a delegate or alias, because the point is to stop the opaque name spreading further.

This touches every file that imports p2, including some not in front of me, so I'll search the project for remaining references before removing the old import. SubscriptionAActivity also swaps d.x.y for ContextUtils. The same kind of rename presumably applies there, but I'll confirm what that class is used for. A test should check that dpToPx gives the same pixel values as before for values like 4, 12 and 20. It should also check that setVisibleOrInvisible maps true and false to the same visibility states as the old helper.